The doc comments on the HomeFragmentTest tests begin with "Job 6:" and "Job 7:". These labels mean nothing to someone reading the code today. The comments should just describe the behaviour each test checks, so the test file stays understandable without any outside context.

HomeFragmentTest has KDoc comments on homeListShowsTheTones and playbackInTheList. Each one opens with a label, "Job 6:" or "Job 7:", and then a summary of the behaviour under test. For the list test that summary is title, mm:ss from the file's duration, 1-based number and background. For the playback test it is looping, pause and resume on the same row, another row taking over, and stopping on leave. The labels point to some numbering outside the code. A future reader can't resolve them, and they add noise.

My fix is to drop only the prefix and keep each sentence as it is, capitalising the first word. I'm leaving the test bodies and assertions alone, so behaviour doesn't change. Rewriting the descriptions would be churn, and the existing wording already says what the tests check. Other test classes in the project probably carry similar labels, and those still need a look. No new test is needed because this is comment-only.